On the trip list, if loading the next page fails, that page is skipped for good. The next scroll to the end asks for the page after it, so rows go missing. The same happens on several other paged lists in the app. Separately, a trip row whose lend time is blank can show the time left over from a recycled row. After a failure, the next scroll should retry the failed page, and blank times should show empty.

In TripActivity, loadMore raises pageNum before it calls tripBusiness.getTripList. It has to, because loadList relies on a page above 1 to append rows instead of replacing them. loadFail currently dismisses the dialog and hides loadMoreView but leaves pageNum where it is, so the next request moves one past the failed page. MsgDetailActivity instead asks for pageNum + 1 and raises pageNum only in addList. That would mean reworking how loadList decides between append and replace, so here I keep the increment where it is and step pageNum back in loadFail. I guard with pageNum > 1 so a failed first load never drops to 0. I also update the loadMore comment, and add the same rollback to CouponActivity, WalletDetailActivity and BonusDetailActivity.

In the adapter, the time text is set only when lendtime is not blank. A recycled holder therefore keeps the previous row's time. I add an else branch that sets it to an empty string. Tests should check that a failed page-2 load followed by another scroll asks for page 2 again, that a failed first load leaves pageNum at 1, and that a blank lendtime shows no text.